The sub-tab strip keeps its lifecycle observer registered on the host fragment after the view leaves the window. Any pending scroll callback also stays queued. The detached view can then be kept alive and can react to later lifecycle events. Detaching should fully release both.

When the view attaches, it looks up its owning fragment with FragmentManager.findFragment. It then adds lifecycleObserver to that fragment's lifecycle. The lookup can throw, and that error is swallowed. onDetachedFromWindow only calls super, so the observer is never removed. A fragment that outlives the view, such as one whose view is rebuilt or whose list recycles the strip, then holds a reference to a dead SubTabNavView. After a reattach, it may also end up holding two of them. scrollRunnable can also still be posted on the main-looper handler and run after detach.

I'll keep the owner I registered with in a nullable field and remove the observer from exactly that owner on detach. Calling findFragment again on detach could fail or return a different fragment, so I won't. I set the field only after addObserver succeeds, so a failed lookup leaves it null and detach does nothing. I clear the field on detach and also cancel scrollRunnable there. A test should attach and detach the view and then check that the fragment lifecycle no longer calls back into it. It should also check that a reattach registers the observer exactly once.